In the volumes details table, right-clicking a row finds the volume by name alone. When two disk groups each hold a volume of the same name, the menu for the FRA row can act on the DATA volume, so "Disable" can run against the wrong disk group. The row's menu must act on the volume in that row's disk group.

Today AsmcaTablePanel handles a right click on a row by going through the subjects of the rowSubject configuration. It shows the menu of the first subject whose text equals the row's first column. For volumes that column is the volume name. Volume names are unique only within a disk group, so a VOL1 in FRA matches whichever VOL1 subject comes first, quite possibly the one in DATA. I want to keep the generic panel generic. So I'm moving the match into an overridable isSubjectOfRow that keeps the first-column rule by default. VolumeSetDelegate then overrides it to also require that the Volume's getVolumeOption().getDiskGroup() equals the grid value in the VolumesTableModel.VOL_DG column. I prefer this to teaching the panel about disk groups, and to making subject text unique, which would change the tree labels.

For the test I need a way to right-click a row the way a user does. That means a rowMenu helper in TestSupport that dispatches a button-3 press and clicks the named menu item. In the test I insert a second VOL1 in group 2, refresh, and pick the row whose text shows the FRA disk group. Then I assert that the recorded SQL is "alter diskgroup FRA disable volume VOL1". Afterwards I delete that row and refresh, so the existing DATA steps still see a single VOL1.